The big URL-event switch in SubWebActivity is hard to read. Many of its cases use throwaway locals named intent3, intent11, intent12, data3, data4, urlParseItem5, urlParseItem7, jsonObject2 and optString through optString6. In the WeChat share and AppsFlyer tracking cases you cannot tell which string is the title, the URL, the image, the order id or the claim id without going back to the JSON keys. Please give these locals names that say what they hold, so the branches can be reviewed and maintained safely. Behaviour must not change at all.

The method switches on an integer `type` and does something per event code. The cases for 9998, 9999, 10007, 10011, 11025, 20008, 20013 and 20023 each declare locals with numbered, meaningless names. Some of them build an Intent for an activity such as WebMainViewIntercept, SubWebActivity or SearchInterceptActivity. Some parse a Uri from `value`. Others cast `value` to UrlParseItem or JSONObject and pull fields out of it. None of these names says which field it holds. That matters most where the strings are then passed by position to a method.

The 20013 share case is the worst. It reads sns_title, sns_url, sns_image and snsTpCd into optString through optString4, then calls `weChatShareUtil.share(appContext, optString, optString3, optString2, ..., flag)`. The title, image, URL order only shows if you line up the suffixes by hand. A swapped argument there would be invisible. Renaming to shareTitle, shareImage, shareUrl and snsTypeCode makes the call read in the right order. The 20023 case has the same problem: optString5 and optString6 are af_order_id and claim_id, passed to notifyRefund and notifyOrderComplete. orderId and claimId make those calls check themselves.

I'm renaming in place rather than pulling each case into its own helper method. Extraction would be the bigger readability win, but it touches control flow. Several cases also call `this.finish()` or `overridePendingTransition` right after `startActivity`, and that ordering has to stay exactly as it is. A pure rename keeps the risk near zero and can be reviewed token by token. I'll leave other odd names alone for now, such as the exception variable `e3` and the unused `final String s = ""`. They are either harmless or need a separate look.

Scoping is the edge case that matters. Each case body is a braced block, so the new names are local to their block. Still, I need to confirm none of them shadows a field or clashes with a local of the same name in the enclosing method. `method` and `paramsObj` in 20023 already have sensible names, so I keep them. The comment on the 20013 branch about codes 11 and 21 still applies unchanged. Every string literal stays as it is: the intent extra keys "url", "linkUrl" and "search_url", the JSON keys, the market query prefix, and the Logger tag "APPS_FLYER_TAGGING". Those are contracts with web pages and other components.

No other file needs to change, because these are method-local variables and invisible outside the block. I will recompile to catch any reference I missed. A leftover `intent3` or `optString5` would fail the build, so the compiler is the main check for completeness.

For tests, behaviour should be pinned rather than structure. For 20013, a JSONObject with distinct title, URL and image values and snsTpCd "11" or "21" should reach WeChatShareUtil.share with title, image, URL in that order, and with the boolean false for 11 and true for 21. For 20023, an af_refund item with both ids should call notifyRefund(method, orderId, claimId), and af_purchase should call notifyOrderComplete only when the order id is non-empty. For the intent cases, a Robolectric-style check on the started intent's component and extras would confirm nothing moved. For 10007, the check should cover the parsed permission and request query parameters.